The center-crop step in the image loader is hard to follow because it uses two locals named test1 and test2. Each one first holds a cross-multiplied aspect product and is then reused as the cropped width or height. Rename them so that the crop computation and its debug logging can be read and maintained easily. Cropping behavior and log output must not change.

The crop code compares the source and target aspect ratios without division. test1 holds outWidth * height and test2 holds outHeight * width. If test2 is larger, the image is too wide: test1 is reassigned to (test1 * width) / test2, which is the cropped width, then centered with x = (width - test1) / 2 and passed to Bitmap.createBitmap. The opposite case works the same way on height. Because these variables change meaning partway through, a reader has to work out that test1 ends up as a pixel width. I'm renaming them to cropWidth and cropHeight, since that is what they end up being and what the log lines and createBitmap calls use.

This is a rename and nothing more. I'm keeping the integer arithmetic, the order of multiply and divide, the strict comparisons, and the equal-aspect case that falls through without cropping. I considered adding separate names for the intermediate products, but that would change the structure for little benefit, so I'm not doing it. No other code refers to these locals. Any existing tests of crop dimensions should still pass unchanged. A useful test would check one wide input and one tall input and confirm the resulting bitmap size and offset.